On the self-provisioning open tasks page, the actions on the selected tasks (Retry, Manually Complete, and reassigning through the user picker) do not reliably act on those tasks. The task keys handed to these operations are a boxed Long array, which the operations probably do not accept. Reassignment also passes the whole picker selection as the user key. Each action should work on exactly the selected tasks, and a reassignment should go to the chosen user.

Right now getSelectedTaskKey reads the processInstanceTaskDetailsKey column of each selected row and collects the values into a List<Long>. It then returns them as a Long[]. navigateRetry and navigateManuallyComplete put that array under "taskIds", and SelfProvUserEventHandler does the same for "reassingTasksTo". The operations behind these bindings probably take a primitive long[], so a boxed array is the likely reason the calls fail. I could unbox at each call site, but there are three callers and the method has no other purpose. Making getSelectedTaskKey return long[] fixes every caller in one place. While I'm in there I can size the array from selectedRows and fill it by index with Long.parseLong, which drops the intermediate list. Keys still come back in selection order. An empty or null selection still throws OIMException("missing tasks key"). A key whose text is not numeric still fails during parsing, as it did before.

The callers change with it: the two navigate methods and the event handler now declare long[]. The event handler also passes the whole selectedTargets list as "userKey". I'll replace that with the usr_key attribute of the single chosen IdentityModelAdapterBean, parsed to a Long. The branch already requires exactly one chosen user, so taking the first element is sound. A test should select a seeded task in the table and check its status after a retry and after a manual completion. It should reassign the task to a user picked in the picker, and confirm that an empty selection throws.